The memo details screen crashes when it is opened after the app process has been recreated, because it only works if the caller has just set a shared static memo. When the system restores the screen, nothing is there to read, and the first access throws. The screen should show the right memo again after a restore. If that memo no longer exists, it should close quietly instead of crashing.

Right now MemoDetailsActivity keeps the memo in a companion `lateinit var schedule`. `start()` fills it just before launching, and `initData` reads it right away through `setupTopBar` and `loadScheduleData`. The intent carries nothing. When the process is killed and the activity is rebuilt from its saved intent, the static is unset and the first read throws. The fix is to have `start()` also put the memo's id into the intent, reusing `AlarmHelper.SCHEDULE_ID` as the key rather than inventing a new one. Then, in `initData`, when that extra is present, I reload the memo with `ScheduleStore.INSTANCE.getScheduleById`. If the store returns null because the memo was deleted in the meantime, I call `finish()` and stop before any view setup. I keep the static field because other code probably still reads or assigns it. An intent without the extra falls back to the old behaviour.

One edge case is the `getIntExtra` default of 0, which applies only when the extra is absent, while the call is made only when it is present, so it should never matter. The test should mirror the recreation. It calls `start()` from an existing details screen, grabs the next started intent, nulls the static, builds the activity from that intent, and checks that the memo name still shows. After that, the delete flow should still work.